Several shared classes and members in the measurement code have names that misdescribe what they do. The dialog-showing params class is called as if it only ran a close action. A readiness check is named like a generic setup step. An access check on the network component is called `run()`, which reads like a Runnable. The ad-id cache fields in prefs have vague names. These are getting clearer names across the project, and this upload runnable has to use the new names so it keeps compiling and reads correctly. How it behaves, including its ad-id caching and upload gating, must stay exactly the same.

This runnable switches on `kind`. In case 0 it casts its target to the params class and calls its close action with the stored context. In the default case it walks through the upload flow. It checks the executor and the network component, reads the app id, and then works out an advertising-id pair from prefs. If the ad-storage flag is on and consent for AD_STORAGE is not granted, it uses an empty, non-limited pair. Otherwise it serves a cached id while the elapsed realtime is still below the stored expiry. When the cache has expired, it sets a new expiry from the fetch-timeout flag, asks AdvertisingIdClient for the id and the limit-tracking bit, and on an exception logs the error and falls back to an empty id. If uploads are enabled, tracking is not limited and the id is non-empty, it checks connectivity, builds a URL and posts an HttpFetchTask to the background executor.

None of that logic is wrong. The problem is that the types and members it touches are being renamed elsewhere, and this file still uses the old names. The params target is really a touch/choice dialog whose action shows a choice dialog, so it becomes `TouchChoiceDialog.showChoiceDialog`, the same rename WorkTask adopts. `ensureReady` becomes `checkInitialized` on the executor, prefs and network task. The consent check moves from a generic `get` to `isAllowed`. The prefs cache fields `cachedValue`, `lastUpdated` and `dirty` become `cachedText`, `cachedNumber` and `cachedFlag`. Those are type-descriptive names, probably because the prefs class uses the slots for more than one purpose. The two-argument logger call becomes `logWithObject`, which separates it from the single-argument `log`, matching what MultiTaskRunnable and WorkTask now use.

The one rename I want to be careful with is `networkTask.run()` on the DisabledFlagTask. It sits next to `checkInitialized()` and is used before the component touches its service. It acts as an access/thread check, not as executing the task. Calling it `run()` invites someone to think the upload fires there, so it becomes `verifyAccess()`. I keep both call sites, the one before the connectivity lookup and the one right before posting the fetch, and in the same order.

I am not changing control flow, and I am leaving conditions and comparisons alone. The cache hit still needs a non-null cached id and elapsed realtime strictly below the stored expiry. On the exception path, only the text field is reset to empty and the flag keeps its previous value, same as before. The upload gate still treats a null upload setting as enabled. The unclear helpers like the `ua_2`/`va_2` call and the `gi.f` strings pass through as they are.

Other work follows from this. The renamed classes and members must exist with the new names in their own files. Every remaining caller of the old names across the project probably needs the same update, and I still need to search for leftovers of `ensureReady`, `cachedValue`, `dirty`, `lastUpdated` and the old logger overloads. A rename that misses one caller simply won't compile, which is a useful safety net. It also catches a swapped field, such as mixing up `cachedNumber` and `cachedFlag`, because their types differ.

Tests should pin down behaviour, not names. Denied consent with the flag on should give an empty, non-limited pair. A fresh cache should return the stored id and flag without calling AdvertisingIdClient. An expired cache should refresh the expiry and store the new id and limit flag. An exception should leave the id empty. Finally, the fetch task should be posted only when uploads are enabled, tracking is not limited and the id is non-empty.